The blood pressure chart's touch listener converts search results into data indices with a redundant int cast, wrapping an expression that is already an int. It is noise that makes the index mapping harder to read. Remove the needless cast and leave the behaviour the same.

In BloodPressureTouchListener, both the right-edge and left-edge branches take the result of activity.firstSeries.a(...) into an int index. When that value is -2 or lower, they remap it with -2 minus index. For example, -5 becomes 3, as the comment says. That expression is int minus int, so it is already an int, and wrapping it in (int) does nothing. It is probably left over from an earlier version where the value was a wider type. I am dropping the cast in both places rather than restructuring the mapping, because the arithmetic and the bounds checks are correct as they are.

Nothing changes at runtime. The index <= -2 branch, the index < 0 clamp to 0 on the right side, and the index >= 0 guard on the left side all stay the same. Other files are being touched at the same time, so any check there is separate from this. A test would only need to confirm that the index mapping gives the same results, for example that -5 gives 3 and -1 gives 0 on the right side.